Each provider's provide() method copies the scope field into a local Container variable that has no purpose, and every lookup then goes through that alias. This is repeated across many providers, including the transaction processor provider. It adds a line of noise to each method and makes a reader wonder whether the lookups run against something other than scope. Behaviour must stay exactly as it is: the same lookups in the same order, the same downward search, the same exception messages.

Right now provide() assigns scope to a final local named container. It then resolves ExtraMarker, TransactionStateHandler and Logger one after another by calling ContainerKt.provideDependency with that local, the Kotlin class, an empty name and Container.Direction.Downwards.INSTANCE. If any lookup returns null, it throws IllegalStateException with the long "No provider found" message. The local is only an alias for the field. It is never reassigned and nothing else reads it, so it tells the reader nothing.

The simplest fix is to delete the alias and pass scope straight to each provideDependency call. I am keeping the downwards local. It is used three times and reads better than spelling out the full singleton path each time. I am not adding a shared helper for the repeated null-check-and-throw either. That would be a larger refactor with the risk of changing the message text, and this cleanup should stay mechanical. The comments about lookup order and downward-only search are still accurate, so they remain. The same edit is needed in the sibling providers: the coordinator, the application provider and the logger dependency provider. Their lookups, including the coordinator's single upward lookup, stay as they are.

One thing to check is that scope is a field the method can reach in each class, and that nothing else in these classes refers to a local named container. Behaviour does not change. Existing tests that resolve these providers should still pass without edits: a missing ExtraMarker still throws first and names that type, and a Logger bound only in a parent container still throws.